On devices set to a language such as Arabic, Persian or Hindi, the photo frame picker shows no thumbnails and tapping a frame loads nothing. The frame image addresses are built with the device locale, so the frame number can come out in non-ASCII digits and the server cannot find the file. Frame addresses should be identical whatever language the device uses.

In onBindViewHolder, both the thumbnail address and the full frame address come from String.format with Locale.getDefault(). The pattern fills %s with mCategory and %d with position + 1. Under locales that use their own digit shapes, %d prints those native digits, so a name like frame3.png comes out with a non-Latin digit. ExtraUtils.displayImage then asks for a path that does not exist. The same broken address goes to onListFrame.OnItemFrameClick from the OnCustomClick handler, while the numeric position + 1 passed next to it stays correct.

I'll switch both calls to Locale.US so %d always prints ASCII digits. I'm not dropping String.format for plain concatenation, because that would mean restructuring both address builders for no gain. Pinning the locale keeps the existing pattern as it is. %s just inserts mCategory unchanged, so only the digit output matters. Other String.format calls across the project that build addresses or file names probably have the same problem and still need a look. A test should set the default locale to something like Arabic and check that the generated address ends in frame1.png for position 0.